The Installation class, which derives device identifiers and order IDs, triggers several lint and static-analysis warnings that clutter the build output. It has redundant casts of the context returned by Cocos2dxActivity.getContext() before permission checks, hard-coded Android API level numbers in version comparisons, and needless boxing in orderId. I want these warnings cleaned up so the code is easier to read and maintain, without any change in behaviour for device-ID lookup, serial lookup or order-ID generation.

Two permission checks, in the telephony ID path and the serial path, cast Cocos2dxActivity.getContext() to Cocos2dxActivity before passing it to ContextCompat.checkSelfPermission. That method only needs a Context, so the cast does nothing except risk a ClassCastException if getContext() ever returned something else. I'll drop both casts. The result of the check and the early returns (id in one place, null in the other) stay exactly the same.

The version gates compare Build.VERSION.SDK_INT and targetSdkVersion against raw 28 and 26. Those are the values of Build.VERSION_CODES.P and Build.VERSION_CODES.O, so using the named constants keeps every operator and bound exactly as it is. That covers <= P around the serial lookup, >= O before Build.getSerial(), and > P for both targetSdkVersion and SDK_INT in id(). The named constants also let lint reason about API levels. I'm not adding an SDK_INT helper or restructuring the branches, because that would go beyond warning cleanup.

In orderId, Math.abs(Integer.valueOf(uid.hashCode())) boxes the hash and then unboxes it to call Math.abs(int), so the result is the same as Math.abs(uid.hashCode()). The Integer.MIN_VALUE edge case, where abs stays negative, behaves identically either way, and I'm leaving it alone. A test should confirm that orderId returns the same string for a few fixed uids, including one whose hashCode is negative, and that id() still picks the unique-ID or telephony path at the same API boundaries.